The stream-status check in LocalRemotePlayer compares the HTTP response code against a bare literal 200. The comparison should use the platform's named success code instead, so its meaning is obvious at a glance. Playback and error behaviour must not change.

Right now, once the stream is probed, `status` holds the response code, or -1 when the attempt throws. If `status != 200`, the code closes the reader and posts `onError` with `ERROR_STREAM_UNAVAILABLE` and the code to `stateListener`, using the current generation. The logic is correct. The only problem is that 200 is a magic number sitting in the middle of that branch, and a reader has to know HTTP to see that it means "OK". I'll compare against `HttpURLConnection.HTTP_OK` and add an import for `java.net.HttpURLConnection`. That is a plain JDK constant, so I don't need to define my own.

Behaviour stays exactly the same. HTTP_OK equals 200, so the -1 failure path still triggers the error, and any other non-200 status does too. I'm deliberately not widening the check to accept other 2xx codes. That would change which streams count as playable, and it belongs in a separate decision. Nothing else has to change. Existing tests should still show that a 200 response continues to play, and that any other code or an exception reports ERROR_STREAM_UNAVAILABLE with the status value passed along.